The comment model names its fields after image metadata. The comment id is read through getWidth(), the text through getUrl(), the timestamp through getPath(), the ownership flag through isCached(), and the read flag through isReady(). Every adapter reading a comment is confusing and easy to misuse. The fields should be named for what they hold, and the callers should read them that way.

In CommentReplyAdapter, getItemId returns the head's getWidth(), and the row shows getPath() as the relative time and getUrl() as the comment text. A comment has to explain that mapping, and it will mislead the next reader. Thumbnail already has getId() returning the same field as getWidth(). I could simply switch callers to that and keep the other names. Doing it halfway leaves the url/path/cached/ready confusion in place, though. I would rather rename all five fields to id, text, owner, time and read, give them matching accessors, and drop the old ones so nothing can keep using them.

Removing the old accessors means every caller must move in the same change. That includes CommentAdapter, ReplyMessageAdapter, the copy listener, the owner check in TrackCommentActivity and the instrumentation test. The parser that fills Thumbnail probably calls the old setters too and needs a look. The class is Serializable, so any stored instances from before the rename will probably not deserialize into the new fields. A test should check that item ids, times and texts come out unchanged.